ApiClient always points at the hard-coded placeholder base URL, so a test cannot route its requests to a local server. I want the base URL to be overridable from outside, keeping the current placeholder as the default so normal use is unaffected.

Right now the Retrofit instance in ApiClient is built once, with baseUrl fixed to the placeholder string. Because ApiClient is an object and retrofit is a private val, nothing outside can swap the URL. A test that wants to exercise the real interceptor and call-adapter chain against a local mock server has no way in. I'll read the system property api.baseUrl and fall back to the existing placeholder when it is absent. That keeps the builder chain, converter and call adapter order exactly as they are. Making the URL a constructor parameter would mean turning the object into a class and touching every caller, which is more than this needs.

The catch is timing. The property is read once, when the object initializes, so a test has to set it before anything touches ApiClient. A test should pin that down: set api.baseUrl, make a call, and check that the local server receives it. Retrofit probably rejects a base URL without a trailing slash when it has a path, so the test URL should end in "/". I'll also update the doc comment to describe the override.